Across the app, several booleans are all named `flag` and carry unrelated meanings. In the login screen one tracks password versus SMS-code login. On `MyApplication` one marks "just logged in". On `MainActivity` one means "go back to the index tab". On the countdown button one decides whether a click starts the timer. Throwaway names like `intent2` and `arg0` make this worse. Reading any of this code means tracing each `flag` back to its owner. We want these fields and locals renamed to say what they mean, with no change in behaviour.

In LoginActivity, `flag` starts as true and flips in the `tv_codelogin` click handler. `refreshView` reads it to show or hide the forget-password button and to change the password field's hint and input type. The login handler reads it to pick `user/passwordlogin` over the code-login endpoint. So it means "password login mode", and I'll call it `passwordLogin`. The activity also sets `MyApplication.flag` to false in `onCreate` and to true after a token is saved. MainActivity's `onResume` reads it to post an `OrderRefreshEvent`. The field's own comment already says "刚刚登录成功", so `justLoggedIn` fits.

That field is a public static on MyApplication, so renaming it means touching every reader and writer. These include this activity, MainActivity's `onResume`, and PersonActivity's `closeWebView`. In that same handler, `SelectPager(0)` becomes `SelectPager(MainActivity.PAGE_INDEX)`, which needs an import. That only holds if `PAGE_INDEX` really is 0. It is worth a quick check, because the swap is only safe if the value matches. MainActivity has its own static `flag`, documented as set when screens like phone binding return to the home page. It becomes `backToIndex`, and BindPhoneActivity's `backMainActivity` is updated to match. Any other writer still needs a grep.

TimeButton's `flag` decides whether a click starts the countdown after the external listener runs. Both the field and its public setter get renamed, to `countDownOnClick` and `setCountDownOnClick`. Login's `btn_send_code` handler calls that setter: false when the number fails `isMobileNO`, true otherwise. So every caller of `setFlag` has to move to the new name. I should search the whole project for it, not just the screens I already know about.

I'm renaming rather than replacing the statics with events or intent extras. That would change timing and lifecycle behaviour, and this work should be purely cosmetic. The other renames follow the same idea. `arg0` becomes `savedInstanceState`, and `intent2` becomes `resetPwdIntent`. In BindPhoneActivity, `name` and `pwd` become `phone` and `code`, since they hold a phone number and a verification code. Elsewhere, `intent1`, `temp` and `url1` get names that describe what they hold.

In `autoLogin`, the raw `Iterator` plus unchecked cast can take a proper generic type. That drops the `@SuppressWarnings`, and the behaviour is the same. One subtle point: BindPhoneActivity already has an `etCode` view field. The new `code` string doesn't clash with it. The `"code"` request key stays as it is. Request parameter keys and endpoint strings must not change. The "url1-->" log text in AlipayTask can stay.

There's no new behaviour to test. The build must compile with no leftover `flag` references on these classes. A manual pass should confirm four things. Toggling the login mode still swaps hint and endpoint. An invalid phone number still suppresses the countdown. Logging in still refreshes orders when MainActivity resumes. Binding a phone still lands on the index tab.